Room admins have no way to manage a room's addresses from the room profile. There is no entry for addresses, and the open-aliases action does nothing, so nobody can add a local address or choose the room's main address. Room admins should be able to open an addresses screen from the profile, add a local alias, and promote it to the canonical alias. If an address is already taken, the screen should refuse it with its own error message.

In RoomProfileActivity, the shared-action handler maps OpenRoomAliasesSettings to Unit. A comment there says the addresses and the poll history are not in the app yet, so the profile offers neither. I am adding the aliases screen, so that branch should open RoomAliasFragment through the same open(...) helper the settings, permissions, uploads and banned-members screens already use. Poll history is still missing, so OpenRoomPolls stays Unit. I'll move the comment next to it and narrow it to polls only, so it doesn't wrongly claim addresses are absent. The only other change in this file is the import.

Opening the fragment is not enough on its own. RoomProfileController needs an "aliases" action inside the canChangeSettings block, next to settings and permissions, wired to onRoomAliasesClicked. The Hilt component also needs injectors for RoomAliasFragment and its bottom sheet. For tests, I want one that opens the addresses row from the profile, adds "garden", and promotes it through the ROOM_ALIAS_ACTIONS sheet. It should then wait until m.room.canonical_alias on the server and the room summary both read #garden:localhost. A second test should check that a taken alias shows the screen's not-available message.